In the transaction listing printed by the test, the "Fecha" header does not line up with the date values beneath it. The header row and the data rows should use the same column widths, so the table reads as aligned columns and is easy to scan.

The header is printed with a format string whose seventh column, the date, is `%7$15s`. Each transaction row is printed with a format string whose seventh column is `%7$20s`. The first six widths (15, 15, 20, 20, 10, 15) already match between the two. Because `%s` right-aligns inside its width, "Fecha" ends five characters before the right edge of the dates, so the last column looks skewed. The comment above the header also leaves the date column width unstated.

I make the header's seventh specifier `%7$20s` to match the row format. I keep the rows at 20 rather than shrinking them to 15, because date values are probably longer than 15 characters and would then overflow and push the columns apart. Nothing else needs to change. A check could assert that the header line and a data line have the same length when every value fits its column.